Two picker flows break in ordinary use. When the crop screen gets a gallery pick as a content: URI, it does not load that image, so the user cannot crop it. When the picker is recreated, for example on rotation, a second image grid is added on top of the one restored with it. Both should work: a content: URI should load and crop like a file path, and a recreated picker should show exactly one grid. The existing tests do not cover either case, so nothing would catch these breaking again.

The test class already has a fake media provider that answers queries from its rows, so the picker's grid can list images. It cannot open files, though. Any code that reads an image through the content resolver, such as the image loader behind the crop view or a decodeStream on openInputStream, fails against this fake. To drive the content: URI path in a test, the provider needs openFile. I'll match the URI's last path segment against the id column of each row, which row[3] appears to hold. I'll return a read-only ParcelFileDescriptor on the file path in row[0], and throw FileNotFoundException for an unknown id so a bad URI fails loudly rather than yielding an empty stream. The mode argument can be ignored because the crop only reads.

The crop screen currently treats anything that isn't a media-store lookup as a file path, so a bare content: URI never reaches the view. The fix in CropImageActivity hands the URI string straight to ImageLoader and returns early. The commit path changes too: on a write error it shows a toast and returns no result, instead of returning a path that may not exist. So a test that starts CropImageActivity with a content URI for one of the fake rows has to wait until the crop view has a drawable. It then clicks commit, waits for the activity to finish, and checks that the result code is RESULT_OK. A success result now also means the cropped file was written. The load is asynchronous, so polling with the class's await helper fits better than advancing the looper once.

For the picker, doWorks adds a fresh MultiImageSelectorFragment every time it runs, while a recreated activity already has one restored. Guarding on findFragmentById for the grid container is the direct fix. I prefer it to keying on savedInstanceState, because doWorks also runs after a storage grant and the guard covers that path as well. The test builds the activity with setup, recreates it through an ActivityController, and asserts that the fragment manager holds exactly one fragment. That assumes the picker adds no other fragments, which I should confirm.

Two more changes belong with these. The stream in the picker's done path gets closed with try-with-resources, and ImageDetailActivity's checkbox follows the cropped page even when no room is left. Neither needs new tests in this file.